The temporary-ban kick message in Listener_Login, like the mute notice and the checkban output, pulls the stored end time through explicit, redundant boxing and unboxing. This verbosity makes the messages harder to read and maintain. The wanted outcome is simpler code with identical behaviour: a temporarily banned player still sees the same kick text, including the same length value.

When a banned player is not permanently banned, Listener_Login rejects the login with KICK_OTHER. The kick text includes the reason, the banner, the IP and a length from em.getTime(player, em.getEnd(player).longValue()). getEnd probably returns a boxed Long, since it is unboxed with longValue. On both SQLException and no-row paths it returns a zero written as (long)0, which I am tidying to 0L in EngineManager. getTime takes the long end value. The explicit longValue call adds nothing, because Java unboxes the Long automatically when it is passed where a long is expected. So I can pass em.getEnd(player) directly. The same cleanup applies to the mute notice in Listener_Chat and to both lengths in CMD_Checkban, so the three stay consistent.

I am keeping the existing getEnd and getTime signatures rather than changing getEnd's return type, so other callers need no change. If getEnd could ever yield null, automatic unboxing throws a NullPointerException exactly as longValue did, so nothing changes there either. A test should pin down that a temporary ban still produces a kick message whose length text equals what getTime returns for the stored end value.